Robolectric Compose UI tests, including the network indicator test, can resume test work off the main thread. That makes them flaky or lets them fail in ways that don't reflect real app behaviour. Every Compose test rule should resume on the main thread, so results are reliable and consistent.

Today NetworkIndicatorTest builds a plain rule with createComposeRule(). It chains that rule inside ResetComposeChoreographer with a RuleChain. Nothing pins where work resumes after the rule's suspending or idling steps hand back control. Under Robolectric's main looper, work that resumes on another thread probably breaks the assumption that UI state is touched only on the main thread. The same pattern appears in many test classes, both createComposeRule and createAndroidComposeRule ones.

I'll route all of them through one shared extension, resumingOnTheMainThread, in com.alsavel.app. Patching each test body or adding ad-hoc dispatchers would scatter the fix. The extension has to keep the rule's type, so that existing calls on compose and on activity-backed rules still compile. The RuleChain ordering with ResetComposeChoreographer, and with BackendRule where it appears, stays as it is. The existing assertions, such as the density and size checks here, are what should keep passing.